The JSON properties model that UI items read from is being reworked: IME action, input type and gravity are no longer plain fields on it. The text field, text and rating bar items must keep configuring themselves from JSON exactly as before, with the same defaults.

Right now `TextFieldItem.setupWithJson` reads `imeAction` and `inputType` straight off `jsonUiItem.properties`. It falls back to `InputType.TYPE_CLASS_TEXT` when either the properties or the input type are null. `TextItem` and `RatingBar` read `gravity` the same way, and `RatingBar` falls back to `Gravity.CENTER`. Now that the properties class exposes these values through accessor methods, probably because it derives them from raw JSON values, property-style reads no longer fit. I am switching every caller to `getImeAction()`, `getInputType()` and `getGravity()` and leaving the null-safe chains and elvis defaults as they are, so a missing value still lands on the old fallback.

In the same pass I am writing the constructor parameter types as plain `ItemMargin` and `ItemPadding`, matching `RatingBar`. I still need to check that the imports or declarations in each file resolve those names. The other users of these three properties also need a look, so that nothing still reads the old fields.

Tests should pin down three things. With no properties, a text field gets `TYPE_CLASS_TEXT`. With no properties, a rating bar gets `CENTER`. When values are present, they pass through to `imeOptions`, `inputType` and the gravity fields.